Undoing the latest result for one game can delete a different game's data. The delete currently removes the newest row in the entire stats table, no matter which game is named, so after switching games a user can lose a score from the wrong one. It should remove only the most recent row belonging to the game asked for. Separately, the various stats queries in this class leave their cursors open after reading a single value, which leaks resources over long play sessions. Every query should release its cursor once it has its result.

The delete method in StatsData takes a gameName argument but never uses it. It runs a DELETE whose subquery is SELECT MAX(_id) over the whole STATS_TABLE, and a comment even admits that a row of another game may be removed. When several games write to the same table, the newest row overall is often not the named game's newest row, so the wrong record disappears.

The fix is to filter the subquery on GAME_NAME_COL. I'll keep the MAX(_id) approach, since _id ordering is what the method already uses to mean "newest", and only scope it to the game. I'll pass gameName through execSQL's bind-argument form with a ? placeholder rather than concatenating it into the SQL. The other queries in the file already bind gameName through rawQuery, and a game name with a quote in it would otherwise break the statement. If the named game has no rows, the subquery yields NULL, _id = NULL matches nothing, and nothing is deleted. That is the right outcome, and it no longer falls back to deleting some other game's row. The outdated comment needs rewriting to describe the new behaviour.

While I'm in this class, every reader method opens a Cursor with rawQuery, reads one value through moveToNext, or through moveToLast plus a getCount check in the score-position query, and then drops the cursor without closing it. I'll add a close call right after the value is read in each of them, including the one that loops through rows before choosing getInt(3). Putting the close at the end of the try block is a small, consistent edit. It still leaks if getInt throws, and a finally block or try-with-resources would be tighter. I'm keeping the close inline so these methods keep their current structure and their existing catch blocks still work the same way. I'll also need to check whether any callers elsewhere in the project hold cursors from this helper that need the same treatment.

A test should insert rows for two games with interleaved _id values, call the delete for the game that does not own the overall maximum, and assert that the other game's newest row survives while the named game's newest row is gone. A second case should call the delete for a game with no rows and confirm the table is unchanged. For the cursor changes, a simple regression check that every getter still returns the same values, such as the score at a position or the counts, is enough.